The station full-screen day-curve test fails when the day page is not there yet right after the activity is set up. Now that the pages are built only after the station's curve types come back from the cloud, the test should wait for the page to appear. Then it can check the 24-point curve as before.

Right now drawsTheDayPowerCurve builds StationFullScreenActivity and at once takes the first StationFullDetailFragment from supportFragmentManager with first(). After that it waits for the line chart's entries. That only works if the fragment exists when setup() returns. The pages are now created once the station's curve types arrive from the cloud, so first() probably throws before waitFor ever runs. Waiting on the chart alone does not help, because the lookup happens outside the wait.

My fix is to turn the lookup into a lambda that uses firstOrNull and re-queries the fragment manager on each poll. The waitFor condition then covers both the fragment showing up and its chart having data. The assertion calls the lambda again, so it reads the current fragment rather than a stale reference. The test should still pin down that the first data set holds 24 entries.